Our activities, fragments and adapters still cast every findViewById result to its view type, for example (Toolbar), (ProgressBar), (LinearLayout), (ViewGroup), (TextView). The casts add noise and lint warnings. BaseListFragment also has getters that wrap a field in a pointless null-check ternary. The cleanup is wanted across the codebase, with no change in behaviour, so the view-binding code is easier to read.

In BaseActivity the toolbar, mProgressBar, loadErrorLayout and rootViewGroup are each assigned from a findViewById call that carries an explicit cast. findViewById on the activity and on View returns a generic type, so the compiler infers the target from the field type and the cast does nothing. I can drop these casts without changing what the code does. I keep the (RelativeLayout) cast on the LayoutInflater.inflate result. inflate returns a plain View, so there removing the cast would not compile. A view of the wrong type still fails at runtime with a ClassCastException, just as before, only now at the assignment point through the generic call.

I apply the same change to the other activities, adapters and BaseListFragment. In BaseListFragment, getListAdapter and getListLayoutManager contain a "x != null ? x : null" ternary, which is the same as returning the field, so I simplify those too. No test should change behaviour. The build compiling and the existing screens inflating correctly is the check that matters. It is also worth a look whether the project's compile SDK is new enough for the generic findViewById. If it is not, the bare assignments would not compile.